Reading a LotteryStats from JSON hangs whenever the input contains one of a handful of ignored fields, such as field 6, 109 or 2099. Those fields should be skipped cleanly. Also, an explicit JSON null for the lottery id should leave it as an empty string, not null.

Inside the `while (true)` loop, the ignored field numbers (6, 109, 901, 1479, 1607, 2099 and the others grouped with them) hit a bare `continue`. Nothing consumes the token, and `fieldNum` does not change. So the next pass peeks at the same token and lands in the same case again, and the reader spins forever. The fix is to consume the value with `reader.skipValue()` and then `return`. The loop seems to handle a single field, since the other cases appear to leave it once their value is read. Adding a `break` or a `continue` after the skip would not be enough, because with `fieldNum` unchanged the loop would probably come back to the same case and skip again. I'll update the comment so it no longer describes re-checking without consuming.

For field 456, the null branch currently sets `lotteryId_` to null. Callers probably expect a non-null string, so I'll set it to `""` while still calling `nextNull()`. A test should feed JSON with each ignored field, with object, array and null values, followed by real fields. It should check that parsing finishes and that the later fields still read correctly. A second test should check that a null lottery id comes back as an empty string.